Across the codebase, Guice's Inject annotation is imported under an alias, Inject2, and constructors are annotated @Inject2. The alias makes the injection points look unusual and harder to read or search for. Injected classes should use the standard @Inject name, with unchanged behaviour.

Today SharingService imports com.google.inject.Inject under the alias Inject2 and marks its constructor @Inject2. Many other classes do the same, including DefaultCinemaService, SettingsStorageImpl, BookingStorageImpl, BookingMigrator and several presenters and repositories. The alias adds nothing, because the annotation is Guice's Inject either way. It only hides the usual name and means a whole-word search for "@Inject" misses these constructors. I will drop the "as Inject2" from the import and write @Inject on the constructor. Guice sees the same annotation, so wiring does not change.

The risk is a clash. A file that also imports javax.inject.Inject, or defines its own Inject, would break once the alias is gone, so each touched file needs a check. In this file the other aliases, such as BarcodeType, stay as they are. Other files still need the same rename, and I should grep for any leftover Inject2. A build plus a smoke test that the injector still constructs SharingService should be enough to confirm this.